Each of the job tests, among them the game round, like and game end tests, carries its own private copy of the same two helpers. One waits, polling the device, until a condition holds and fails otherwise. The other reads the text of a view by its id. The copies are identical and drift is only a matter of time. I'd like the test device to offer waiting for a condition and reading a view's text itself, so every test uses one shared behaviour. Test bodies should read the same, and each test should still pass or fail exactly as it does now.

Today GameRoundJobTest defines a private until(BooleanSupplier) that loops up to 100 times while the supplier is false, each time calling device.perform("wait 0.2"), and then asserts the supplier with assertTrue. It also defines a private text(id) that looks up device.find(id) and returns null for a missing view, or casts it to TextView and returns its text as a string. LikeJobTest has the exact same pair, and GameEndJobTest calls until and text the same way. mark stays private to this file, since it is specific to the round test.

The problem is pure duplication. Each test class carries the retry loop with its limit, its step, and its null-versus-cast rule. If one copy changes, say a longer wait or a different null rule, the tests quietly stop agreeing. The device object is already the thing every test drives through perform, find, top and server, so it is the natural owner of "wait until" and "text of". Every job test already holds a device field, which means no new plumbing is needed.

I could put the helpers in a shared abstract base test class instead. But the tests are plain classes run by RobolectricTestRunner with a device field. Inheritance would couple them for two small methods, and the helpers only touch the device anyway. A static utility taking the device as an argument would work too, but it reads worse than device.until(...) and device.text(...). So I add until and text as methods on the device test helper, keeping the signatures. until takes a BooleanSupplier and may throw Exception, because perform can. text takes a String id and returns a String.

The semantics must move over unchanged. until has to keep the 100-iteration bound, keep the "wait 0.2" step through perform so the simulated clock advances the same way, and keep the final re-evaluation with an assertion so that timeouts still fail the test. text must keep returning null for an absent view, because callers rely on that. Examples are !"10".equals(device.text("tv_countdown")) and "x1".equals(device.text("tv_like_num")), which are written null-tolerantly. It must also keep the cast to TextView, so a wrong id on a non-text view still fails loudly. Lambdas that call device.find("b_layout").isClickable() can still throw if the view is absent, as they do now. I keep that as it is and don't widen the helper to swallow exceptions.

In this file every until( and text( call becomes device.until( and device.text(. The private helpers go, and so does the BooleanSupplier import. The View and TextView imports probably remain needed by mark, so I leave them unless the compiler says otherwise. The same rewrite applies to LikeJobTest and GameEndJobTest. The other job tests probably carry the same copies too, so I need to search them and convert them all in one go, or stale duplicates will linger.

No new behaviour is being tested, so the existing suites are the check. GameRoundJobTest, LikeJobTest and GameEndJobTest should pass as before with the same assertions. It's also worth pinning, on the device helper, that until fails after its bounded wait when the condition never holds, and that text returns null for a missing id. That way the shared versions are held to the behaviour the copies had.